The loader in RetryingAdLoader still reaches into an injected `registry` for its list of adapter names and into an injected `helper` for its same-day check. Those collaborators are being phased out in favour of shared, globally accessible equivalents. It should pick its starting endpoint and reset its daily request window through the shared facilities instead, so it stays consistent with the rest of the ad code and keeps compiling.

Right now, when no endpoint is stored, `init` picks a random index into `registry.adapterNames` and uses that entry. `enforceWindow` resets `requestCount` and `windowStart` whenever `helper.isSameDay(windowStart)` is false. The same lookups are available without instance dependencies: `AdNetworkRegistry.getKeyList()` gives the list of network keys, and `PausableTimer.formatsSameAsNow` answers the same-day question. So I switch both call sites to those and keep the behaviour as it is. Both the random index and the element come from the same list, so the bound stays correct as long as the list doesn't change between the two calls. An empty key list would still throw from `nextInt`, just as an empty `adapterNames` would have. I should check that `formatsSameAsNow` has the same meaning as `isSameDay` (true when the timestamp falls on the current day), because a flipped result would reset the counter on every call.

The property initializers call `getPreference` with defaults of `0L`, `0` and `""`. The way it is typed probably no longer infers the concrete type from the default, so I add explicit `as Long`, `as Int` and `as String` casts. That needs a look at `getPreference`'s signature. If someone else wrote those preference keys with a different type, the casts would fail at runtime. The constructor probably loses the `registry` and `helper` parameters, so callers and DI wiring need updating. Tests should pin down three things: an empty stored endpoint gets an element of `getKeyList()`, the counter resets only across a day boundary, and the stored values load with the expected types.